On the picture-detail screen, pulling up quickly or more than once to load more comments can start several overlapping requests for the same page. This can duplicate comments or disturb paging. Only one load-more request should be in flight at a time.

The load-more listener calls getPinglun() on every trigger and then calls refresh_layout.finishLoadMore() straight away, before any response arrives. Because the footer closes at once, the user can fire load-more again while the first getAirComment1 call for the current page is still pending. The existing canLoadMore flag does not guard against overlapping calls, so the same page is probably fetched and appended twice. I'll add a loadingMore boolean. The listener only calls getPinglun() when it is false and sets it to true first. The flag is cleared in doFinally on the Rx chain, so it resets after success, error, or disposal, and a failed request can't lock out later loads. I'm leaving the early finishLoadMore() alone. A test should fire load-more twice quickly and check for one request, then check that a later trigger works after an error.